When two image requests are made at once through the same CommonManagerImpl instance, each result can go to the wrong caller. The second request's callback overwrites the first, so one caller never hears back and the other gets both answers. Each request's result, whether success, failure or exception, should reach the callback registered on that request.

Right now `getImageByUrl` builds an `InvocationFuture<Bitmap>` whose `setCallback` writes into a single `callback` field on `CommonManagerImpl`. The HTTP response handler then calls `onSuccess`, `onFailed` or `onException` through `CommonManagerImpl.this.callback`. With two requests in flight on one manager, the last `setCallback` wins, and both responses are sent to that one callback. The fix is to move the field into the anonymous future itself. `setCallback` then stores into `this.callback`, and the handler reads `imageRequest.callback`. Declaring `imageRequest` as `final var` keeps the anonymous class's own type, so the field can be reached from the handler. I could have kept a map of callbacks on the manager, but that adds bookkeeping and cleanup for no gain when the future can hold its own callback. The other manager implementations use the same pattern, so they get the same treatment.

One edge case remains. If a response arrives before `setCallback` is called, `callback` is still null, which is the same race as before and probably needs a look. For the test, one manager should request a real icon and a missing image together. It should then check that the first callback receives a `Bitmap` and the second receives a `Throwable`.